After a login, the user's subscribed-channel list can come back from the server before the answer to a pending subscribe request. When that happens, the user manager adds the newly subscribed channel a second time, so it appears twice in the user's list. The UI test for channels and subscriptions currently waits an arbitrary second before unsubscribing to work around this race. A channel should appear in the user's list at most once, whatever order the two answers arrive in, so that the test needs no fixed wait.

In UserManager, a successful subscribe answer removes the pending key from mListOfSubscribeExpected, which also ends the LOADING state for that channel. It then adds the channel id to mListOfUserChannelId without checking, saves the ids and posts EventChannelSubscribedChange. If the channel list received after a login already contains that channel, the id ends up in the list twice. Unsubscribing probably removes only one copy, so the channel comes back. That explains the one-second settle wait in ChannelsAndSubscriptionsTest, and why its comment says a list sent before the unsubscribe would bring the channel back.

The smallest fix is to add the id only when mListOfUserChannelId does not already contain it. I considered turning the list into a set, but other code probably depends on it being a list, and the guard keeps the rest of the method as it is. The contains check should compare int values correctly, since the list holds Integers. With the guard in place, the settle wait in the UI test can go.

The unit test in UserManagerTest should force the bad order instead of relying on timing. The user manager should not be registered on the bus during the subscribe step. The test subscribes to channel 4, checks it is LOADING, and awaits the StatusResult. It then requests the logged user's channels and hands the LoggedChannels to onChannelReceived before calling onSubscribeStateUpdateReceived with the stored status. It then awaits EventChannelSubscribedChange and checks the channel is SUBSCRIBED. Only after that is the manager registered, as the home page does, and the existing unsubscribe of channels 3 and 4 follows. That step should now succeed with no duplicate 4 left behind.